When the retailer history request fails on the retailer detail screen, the user gets no feedback. The inline progress bar disappears, but no message is shown, and the "Please Wait..." dialog stays on screen because only a successful reply closes it. A failed lookup should close the dialog, hide the bar and tell the user what went wrong, so they are not left stuck.

Right now `getRetailerHistory` shows both `progressBar` and the progress dialog. The `RETAILER_HISTORY` success branch in `apiSuccess` hides both. `apiError` and `error` only set the bar to GONE. Nothing closes the dialog or shows the message on failure, and the comments say so directly. The broader fix makes the dispatcher close the dialog on every reply. I still need to confirm that in the dispatcher itself, because this screen depends on it for its error paths. I'm keeping the existing dismiss call in the success branch and correcting its comment, since calling dismiss twice should be harmless.

For the activity, I'll have `apiError` pass `errorDto.getMessage()` into `error`, so both failure routes share one handler. `error` then hides the bar and shows the message with `UtilityMethods.showToast`. This matches what the fragments are getting. The fragments need a `getView()` guard, but an activity has no detached-view state. One edge case is a null message from `ErrorDto`, and I should check how `showToast` handles that. A test should send an `ErrorDto` and a plain error string through the callbacks. It should then check that the bar is gone, the toast carries the message, and no dialog stays open.